View injection is done through an opaque, unclear call, com.a.a.k.a(...), in BaseActivity and in all the list adapters' view holders. It gives no clue what it does, which makes the code hard to read and maintain. Every injection call site should clearly use the xUtils view-injection API.

Right now BaseActivity wires up its header bar listeners and then calls com.a.a.k.a(this). Each adapter's getView (CityAdapter, JobAdapter, LabelAdapter and the rest) inflates a layout and calls com.a.a.k.a(holder, convertView) on a new holder. From how it is used, this is probably view injection into annotated fields. The name hides that, though, and ties the code to a class nobody can easily look up. The fix is to import com.lidroid.xutils.ViewUtils and call ViewUtils.inject(this) in the activity and ViewUtils.inject(holder, convertView) in the adapters. The argument order stays the same, so behavior should not change.

I will switch every call site together. I don't want some holders on one entry point and some on another. The remaining com.a.a.k references in files I haven't touched still need a search, and the holders' field annotations should be checked to make sure they are the xUtils annotations that ViewUtils reads. A test should confirm that the holder fields are non-null after inflation and that header views respond in activities.